The map facade adapter has fallen out of step with the map controller contract it implements and with the operators it wraps. The contract now uses different member names and shapes: flows exposed as functions, a non-null center getter, and renamed reset, geocoding, positioning, zoom, UI-settings and clearing calls. The map and parts operators also expose their state and commands under new names. The adapter needs to implement the current contract and forward each call to the matching operator member so the map screen builds and behaves as before.

Today the adapter reads flows and the current center through mapOperator.state, sends reverseGeocode to poiSearchRepository, and sends every other command through mapOperator.action or mapPartsOperator.action. It exposes centerFlow, positionFlow and center as property getters, with center nullable and passed straight through. It exposes resetView, reverseGeocode, setMapPosition, zoomTo, setOverlay, hideAll and hideOverlay as methods. The doc comment on the flows says they are read on every access rather than captured at construction, and that property still matters.

The controller interface probably now declares centerFlow, tapFlow and getCenter as functions, plus reset, getAddress, applyPosition, moveTo, applyUiSettings, clear and refresh. The operators probably now expose mapState and controller on the map operator and layout on the parts operator. So the adapter has to change its overrides and its forwarding at the same time. I'll keep it a thin delegator. I won't add caching or state of its own, because the "read on every call" guarantee depends on it looking up mapOperator.mapState each time. I'll reword that comment to say "every call" now that the flows are functions.

The mapping is mostly one to one. centerFlow reads mapState.center. tapFlow reads mapState.locationUpdates. getCenter returns mapState.lastLocation. reset goes to controller.reset, and getAddress still calls poiSearchRepository.findAddress. moveCamera forwards to moveToWithZoom with the same four arguments, applyPosition to setMapPosition, and showPoi keeps its name. moveTo builds a MapArea, whose constructor parameters are probably now coord and radiusMeter, and passes it to showArea with the radius still unconverted. Padding goes to layout.applyLayoutPadding. UI settings go to layout.setGestureListener. I'm not sure why that operator method has that name, so I should confirm it is really the member that applies MapUiSettings. The comment that separates mapOperator from the parts operator should now mention applyUiSettings.

Some edge cases need care. getCenter is non-null now, so the old note that null passes through no longer holds and I'll drop it. I still need to check what lastLocation returns before the map has a position. Both clear and refresh end up forwarding to clearMarkers. I'm unsure that is right for refresh, which replaces the old overlay-hiding call. I should check whether the controller offers a dedicated overlay or refresh operation and use it if it does, rather than leaving the two calls identical by accident.

A test with fake operators should pin down where each method forwards. It should check that centerFlow, tapFlow and getCenter read the current mapState after the state is swapped. It should check that moveTo builds a MapArea with the given coordinate and radius unchanged. It should check that padding and UI settings reach the parts operator rather than the map operator. Finally it should check that clear and refresh each call the operator member intended for them.